The masked and phone-number input composables declare their keyboard configuration with an opaque type called `i0_2`. This affects the `MaskedInputField` parameter, its resolved local value, and the options that `PhoneNumberInput` and `PhoneNumberField` build. Callers and readers cannot tell what that type means, and it does not line up with the Compose `KeyboardOptions` type that the other text-field composables now use. The keyboard options in these inputs should be typed as `KeyboardOptions`. Phone entry must keep behaving exactly as it does today, and so must the default used when no options are passed.

`MaskedInputField` takes `keyboardOptions` as a nullable `i0_2`. It tracks that argument in the change bits through `composerImpl.changed(keyboardOptions)`. When the default flag is set, it falls back to `i0_2.d` and stores the result in `resolvedKeyboardOptions`. `PhoneNumberInput` and `PhoneNumberField` both build their options as `i0_2(0, 4, 0, 123)` and pass them down. The name `i0_2` says nothing about its purpose. Several files next to this one, including `TextFieldBridge`, `BasicTextInputLayout`, `TextInputLayout2` and the password field, are moving to `androidx.compose.foundation.text.KeyboardOptions`. This file would become the odd one out if it kept the old type.

I'll import `KeyboardOptions` and use it for the parameter type, the `resolvedKeyboardOptions` declaration and the two phone constructions. The arguments stay exactly `(0, 4, 0, 123)`, so the keyboard configuration and its default-mask flags do not change. The dirty-bit arithmetic and `changed` checks don't depend on the declared type, so I leave them alone. I keep the `app.ui.pin.i0_2` import because the default branch still reads `i0_2.d`. That value must be assignable to a `KeyboardOptions?` local. It probably is, but I need to confirm it compiles rather than assume it. If it doesn't, the default needs another source. I'm not introducing a wrapper or typealias, because the neighbouring files reference `KeyboardOptions` directly.

Any other caller of `MaskedInputField` that passes an `i0_2` value, including ones not yet updated, has to be checked and brought onto the same type. A test should pin down two things. First, both phone inputs still pass the same keyboard options as before, with the number-type setting carried over unchanged. Second, omitting `keyboardOptions` still yields the same default as before. A recomposition check with identical options would confirm that skipping still works.